NoProxySelector builds its one-entry direct-connection answer with a project-local list helper, util.ListBuilders.listOf. Other classes across the codebase are moving off ad-hoc helpers onto the standard Kotlin collection functions, and this class should follow so it relies on one shared collections library. Its behavior should stay exactly the same.

NoProxySelector.select answers any non-null URI with a single-element list containing Proxy.NO_PROXY, built through ListBuilders.listOf from the util package. A null URI throws IllegalArgumentException with the message "uri must not be null". The only dependency on that helper is this one call and its import. Nearby classes are being moved to kotlin.collections.CollectionsKt: LocaleSpanFactory for collectionSizeOrDefault, AnnotatedString construction for emptyList. So the consistent fix is to call CollectionsKt.listOf with the same single argument, not to hand-roll a list with Collections.singletonList or Arrays.asList.

The null check and the exception stay as they are. Only the list's source changes, and the single-element listOf overload should still return a one-element List holding Proxy.NO_PROXY. Whether ListBuilders still has callers elsewhere needs a look before anyone removes it. A test should check two things: select on an ordinary URI returns exactly one entry equal to Proxy.NO_PROXY, and select on null still throws IllegalArgumentException.